The prayer-times DAO doesn't line up with the Room and SQLite API the rest of the data layer now uses. The surrounding database classes are moving to the standard androidx Room and SQLite types. This DAO still calls its database, statements, adapters and cursor helper through one-letter method names like e(), d(), D(), i(), j() and L(), and its comments describe behaviour in those same letters.

The DAO should call the documented Room and SQLite methods so it builds against that API. It must keep exactly the same transaction, statement-release and query-mapping behaviour. Its comments should also make sense to someone reading it.

Today the DAO does four things. It builds an insertion adapter whose query method returns an INSERT OR REPLACE into prayer_times_table with 17 placeholders. It builds a shared statement whose query is a plain DELETE FROM prayer_times_table. It runs insertAll and deleteAll inside transactions. It reads rows in two places, once in a direct query and once inside a Callable handed to a LiveData factory. Every call into the framework goes through a single-letter name, and by name alone it is unclear what each one does. The comments are the only guide. They say d() runs before e(), that D() is reached only if nothing threw, and that i() sits in a finally so it runs on both paths.

The need comes from the neighbouring classes. The database implementations now import androidx.room.DatabaseConfiguration, RoomOpenHelper, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteDatabase. They override createOpenHelper and createInvalidationTracker and call db.execSQL. One of them now imports app.prayer.dao.PrayerTimesDaoImpl by that name. Against those types, this DAO's overrides named e() and calls such as j(models) or stmt.L() would not resolve.

I'll map each call to the method it stands for, using the ordering the comments pin down. The call that runs before the transaction becomes assertNotSuspendingTransaction(). The opener becomes beginTransaction(), the success marker becomes setTransactionSuccessful(), and the finally call becomes endTransaction(). The adapter's bulk call becomes insert(models). The statement acquire and execute become acquire() and executeUpdateDelete(). The tracker accessor becomes getInvalidationTracker(). The column lookups become CursorUtil.getColumnIndexOrThrow. The two query-building overrides become createQuery(), keeping their current visibility: protected on the insertion adapter, public on the delete statement.

I considered a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide the ordering that matters. Renaming in place is simpler, and it leaves every try/finally nesting exactly as it is.

The edge cases are in control flow, and none of it should move. In insertAll, the check still runs before the transaction even for an empty list. setTransactionSuccessful() still follows insert only when insert returns normally. endTransaction() still sits in the finally. In deleteAll, the statement is acquired before beginTransaction(), so the outer finally always has something to release. The inner finally pairs endTransaction() with beginTransaction(). Column indexes are still looked up by name once per run, before the row loop, and the result list is still sized to the row count, so an empty table yields an empty list rather than null. The LiveData still observes only prayer_times_table with the same false flag. I'll rewrite the comments to use the real names so they stay accurate. The rest of the package still needs a look for leftover short-name calls, such as the parts of the database classes that are not yet converted.

A test should check four things. First, insertAll with an empty list still opens and closes a transaction. Second, a failing insert skips setTransactionSuccessful() but still ends the transaction. Third, deleteAll releases its statement when executeUpdateDelete() throws. Fourth, a round trip of insert, query and delete returns the same 17 fields by name, and the LiveData re-emits when the table changes.